The profile data-source interfaces and the profile repository disagree on what their methods are called, and several interface names say the wrong thing. A String-to-Boolean call named checkAccessPin actually adds a bookmark, logout actually clears all CaldeTec entries, and updateProfileName actually deletes a profile. Callers such as the rating job, the keep-watching loader and the preferences handler call names that describe nothing the methods really do. I want every profile operation to have one honest name that matches its behaviour across the layers, so the code reads correctly and keeps building as it grows.

Today ProfileRepositoryImpl implements ProfileDataSource by overriding methods such as addRating, removeBookmark, loadProfile and loadWatchedMovies. Each one moves to ioDispatcher and forwards to remoteDataSource. The forwarded names come from another vocabulary: rateMovie, fetchProfile, fetchBookmarks, fetchCaldeTecForProfile, updatePreferences, updateProfileInfo and so on. The two interfaces declare yet another set. ProfileDataSource lists checkAccessPin, checkProfilePin, logout and updateProfileName, but the repository overrides addBookmark, removeBookmark, deleteAllCaldeTec and deleteProfile. The interfaces and their implementations no longer describe the same contract.

The cause is naming drift, not logic. The signatures give the real meaning. The two String-to-Boolean calls are the bookmark add and remove. The int-keyed call, documented as the only one taking an int, is a single CaldeTec item delete. The no-argument Unit call is deleteAllCaldeTec. The two-String Unit call is deleteProfile(profileId, name). I plan to rename the declarations to match, in place, with no signature or behaviour changes.

I could also rename the repository overrides to the fetch/update style of the remote calls. I won't, because the repository names are what the view-model side should use, and they already say what happens. So ProfileDataSource takes the repository's names: addBookmark, removeBookmark, loadAvatars, loadCaldeTec, loadPagingCaldeTec, loadProfile, deleteCaldeTecItem, saveProfile and deleteProfile. ProfileRemoteSource takes request-style names, and the repository delegates to those: putBookmark, deleteBookmark, getAvatars, getBookmarks, getCaldeTec, getPagingCaldeTec, getProfile and getRatings. It keeps loadWatchedMovies, addRating, changePreferencesProfile and saveProfile where those read naturally.

Some edge cases need care. The bookmark pair has identical signatures, so a swap would still compile: addBookmark must reach putBookmark and removeBookmark must reach deleteBookmark. deleteProfile exists as both an int overload and a two-String method today. Renaming the int one to deleteCaldeTecItem ends that overload, and I need to confirm no caller passed an int expecting a profile delete. The bodies of deleteProfile, deleteAllCaldeTec and changeProfile in the repository are untouched, and their forwarding targets still need a look so they agree with the new remote names. loadProfile keeps its success-path handling, and only the remote call name changes.

Callers that reach the repository under old names need updating. OnProfilePreferencesChangedCoroutine should call changePreferencesProfile, AddRatingJob should call addRating, and KeepWatchingLoader should call loadWatchedMovies. The remote implementation and any fakes or mocks of either interface probably have to follow, and I still need to search the project for the remaining old names. A test with a recording fake of ProfileRemoteSource should pin each repository method to exactly one matching remote call with the same arguments. It should check the bookmark add/remove pairing and the deleteCaldeTecItem versus deleteProfile split most closely. It should also confirm that loadProfile still returns the remote result unchanged.